The watch list screen, which shows games one can open and watch live, is driven by a presenter and view contract whose names come from a saved-history feature. The presenter is called a history presenter, the view is a generic record view, and its callbacks are onSelect, onDelete, onMove and showSaved. None of them describes what actually happens: an item changes in place, is removed, is inserted, or a live game is opened. This makes the watch list code hard to read and easy to misuse. Rename the contract so it describes the live watch list. Behaviour must not change.

Today WatchListFragment implements RecordView and keeps a HistoryPresenter, which it either takes from the PresenterRegistry under "key_select_watch_presenter" or creates fresh. The presenter keeps a sorted list of GameRecord objects and reports changes through the view. When an update has no match in the list, it inserts the record at -i - 1 and calls onMove. When a match exists, it replaces the record with records.set and calls onSelect. When a record is dropped, it calls onDelete. In the fragment, onMove calls notifyItemInserted, onSelect refreshes a single item, and onDelete calls notifyItemRemoved. showSaved starts WatchActivity with the record as an extra.

The problem is only in the naming. onMove never moves anything; it signals an insertion, and the interface's own comment about "the record being moved" shows how the name misleads. onSelect is not a selection; it signals an in-place change. showSaved opens a live game, not a saved one. HistoryPresenter and RecordView suggest a history feature, but this code serves the watch list.

I could leave the names alone and add comments, or keep a generic record view for possible reuse. But the callbacks carry meaning that the generic names hide, and a misleading name keeps tripping up readers even with a comment. So I am renaming the types to WatchListPresenter and WatchListView, and the callbacks to onGameChanged, onGameRemoved, onGameInserted and openLiveGame, keeping the signatures and bodies as they are. I am deliberately leaving the adapter's OnWatchRecordSelectedListener.showSaved alone. It belongs to another contract, and only its body changes, to call openLiveGame through the presenter's view. Renaming its local variable to listPresenter keeps it consistent.

Everything that references the old types must change together: the presenter's view field and constructor, every view.onX call in its update paths, the fragment's imports, field, instanceof check and cast, and its override names. The instanceof check matters most. If it still tested the old class, a cached presenter would never be recognised and a new one would be created on every rebuild, losing the list. The cache key string does not change, so the registry lookup works the same. Other users of HistoryPresenter or RecordView, such as a real history screen, probably exist and still need a look before I remove those names outright. The compiler will catch any I miss.

Because behaviour must not change, a presenter test with a fake WatchListView should pin down the mapping. An update for a new record calls onGameInserted with the insertion index. An update for an existing record calls onGameChanged at its index. A removal calls onGameRemoved at its index. A fragment-level check should confirm that a cached presenter of the new type is reused and gets its view reattached.